Lines on the order detail screen are dead text: tapping a purchased item does nothing. A customer should be able to tap a line whose product is still in the store and land on that product's page, so they can reorder or look at it again.

Today the order detail query in CommonOrderDetailActivity asks each line item only for title, quantity and originalTotalPrice, so the adapter has no way of knowing which product a line came from. To open a product from a line, the line has to carry the product's id and handle. I'll extend the lineItems node to select variant{product{id,handle}}. Then the adapter can read the variant and, when it is present, look the product up by handle and open the product page behind a progress dialog. The handle is what the product lookup needs. The id gives the holder something to keep.

The variant can come back null when the product or variant has been deleted from the store. Those lines must stay unclickable and must not crash. A test should go from sign-in through orders to the detail screen, tap the first line, and confirm that the dialog shows and then closes. It should also check that the product screen opens with the expected productId and title.